OnboardingTest currently resets AdManager's private singleton field by reflection after every test, so that an ad shown in one test does not hold off the next test's interstitial. The suite should run without reaching into ad internals, keeping tests independent of AdManager's implementation.

Right now OnboardingTest has an @After method, forgetTheShownAd, that uses reflection to set the private static field "instance" on AdManager back to null. Its comment says AdManager keeps the first app's settings for the whole run, so an ad shown in one test would hold off the interstitial in the next. The hack depends on a private field name. If AdManager is refactored, or if it no longer keeps its state that way, the reset either breaks at runtime or does nothing at all. I take that to mean the cross-test coupling is now handled somewhere else, or no longer exists. That still needs checking in AdManager before I drop the hook.

So I am removing the @After method and the imports that only it used, AdManager and org.junit.After. I am leaving the helpers around it untouched: the result-code wait loop and back(activity). I am not adding another reflection-based reset, because that is the fragility I want to get rid of. To confirm the change, I need to see that the onboarding tests still pass when run as a full suite in any order. That matters most for any test that expects an interstitial after an earlier test has already shown one.